Java callers cannot reach AdPreloader's ad queue, pool size and preload entry point the way they expect. They need plain static fields and a static method on the class, not the getters and instance-style access a Kotlin object exposes. Without that, the Java code using AdPreloader fails to compile against it.

AdPreloader is a Kotlin object. From Java, readyAds and poolSize are reachable only as getReadyAds(), getPoolSize() and setPoolSize() on AdPreloader.INSTANCE, and preloadAds() only through INSTANCE as well. The Java callers probably write AdPreloader.readyAds, AdPreloader.poolSize and AdPreloader.preloadAds(), which don't compile. The same mismatch shows up in NativeAdLoader, InputMethodUtils, ProviderTheme and ComposeProviderHost, which are getting the same treatment. So I'll follow that: @JvmField on readyAds and poolSize, @JvmStatic on preloadAds.

I'd rather not rewrite every Java call site to go through INSTANCE and the accessors. The Kotlin annotations fit how the other objects are being handled, and Kotlin callers see no difference. A mutable var can still carry @JvmField because it has no custom accessor, so poolSize stays writable from Java as a static field. A compile check is the real test. Behaviour should also hold: preloadAds still returns early when NativeAdLoader.isSubscribed is set. pendingAds and releasePending still need a look to see whether Java uses them too.